Several screens each carry their own copy of the same chrome code: the configured background, the back button, the five bottom tabs (Home, Menu, Deals, VIP, More) with highlighting and navigation, and hiding and re-laying out the Menu and VIP tabs when those features are off. The share screen is one of them. These copies can drift, so a fix to tab behaviour has to be repeated on every screen. The share screen should get this chrome from one shared place, with the background, back button, tab highlight for the passed-in "VIA" value, tab targets and tab hiding all working as they do now.

Right now ShareMenu extends Activity and builds all its chrome itself. backgroundIntialization looks up R.id.menu. If Splash.mIntialInformation.mBGType is "i" and mBGImage is non-null, it uses that image as the background. If the type is "c" and mBGColor is longer than 3 characters, it uses that colour. If neither applies, it falls back to mHomeBG when that is non-null. uiComponentInitialization reads the "VIA" extra with a default of 0. It wires the back button to finish() and highlights one tab when via is 101 through 105. It hooks each tab to start Home, Menu, Deals, VIP or VIPHome (chosen by isVIPValidated), or More, each with FLAG_ACTIVITY_CLEAR_TOP. uiComponentInitialSetup hides the Menu or VIP tab when it is disabled, re-anchors the remaining tabs with fixed 100dip widths, and sets menu_text to mOverallMenuName.

None of this is specific to sharing. HomeEventDetail, Reservation and MoreAboutUs carry near-identical copies, and the duplication is the whole problem. I'm moving these screens onto a common BaseScreen that exposes setUpScreen(via). ShareMenu then extends BaseScreen and calls setUpScreen(getIntent().getIntExtra("VIA", 0)) where it used to call backgroundIntialization. Its own uiComponentInitialization keeps only the share-specific parts: the title and subtitle, the email, SMS, Facebook and Twitter buttons, and the bonus bar.

I could have pulled the chrome into a static helper that each Activity calls. But every copy keeps the same fields (homeTab through moreTab, mHome through mMore, mBack) and needs Activity methods such as findViewById, startActivity and finish. A base class owns those naturally, and the other screens are already going that way, so staying consistent wins. Reservation shows a variant that overrides layout() and via(). ShareMenu doesn't need that, because it passes its via value straight in.

Edge cases need care. ShareMenu reads VIA with getIntExtra and a default of 0, so a missing extra highlights no tab. I keep that call rather than copying HomeEventDetail's getExtras().getInt("VIA"), which would fail if the intent had no extras at all. setUpScreen looks up views, so it has to run after setContentView. I'm keeping the call at the same point in onCreate where backgroundIntialization ran, and I'm assuming the layout is set earlier in onCreate; I'll confirm that. The old tab re-layout quirks, such as the VIP-disabled branch re-anchoring vipTab even though it is gone, move wholesale into the base class. I'm not changing them here, but they deserve a separate look.

The cleanup follows from that. The mBack field and the tab fields go away, along with their ImageButton and ImageView uses. The imports for Activity, BitmapDrawable, Drawable, TypedValue and ImageView become unused. Color, Intent, ImageButton and RelativeLayout stay, because the sharing code and mBonusBar still use them. I also need to check whether anything else in ShareMenu referenced mHome, mMenu or the tab fields, and whether BaseScreen declares fields with names that would shadow or clash with ShareMenu's own.

A test should pin down the behaviour the user sees. Opening ShareMenu with VIA 101 through 105 highlights the matching tab, and a missing VIA highlights none. Each tab launches its target with CLEAR_TOP, and the VIP tab picks VIPHome or VIP depending on isVIPValidated. Back finishes the screen. With the menu or VIP feature disabled, that tab is hidden and menu_text shows mOverallMenuName. The background follows the image, then colour, then mHomeBG order. The share buttons and bonus bar should behave exactly as before.